When an interstitial creative fails, the event listener has no way to report the failure, so the container's callback never hears an error and the ad cannot recover or move on. Interstitial failures should reach the callback's error path. The interstitial handler should also stay in line with the shared click payload type and statistics logger used elsewhere in the SDK.

Today InterstitialEventHandler logs impression, click and third-party events through AnalyticsTracker, and it takes a plain Action on click before handing it to IntentUtils.openAction. The InterstitialEventListener interface only offers impression, click, third-party event, close and canClose. There is nowhere for a load or render failure to go, so controller.callback.onError() is never reached from this path. The surrounding listeners (banner, content bar, end card, event sink) are switching their click parameter to AdPayload and use StatisticsManager for logging. So the interface gains a failure method, and this handler has to implement it and follow the same signature and logger.

I will make the new onFailed just forward to controller.callback.onError(), mirroring onClosed, which already forwards to callback.onClosed. I will leave the webview alone there, because whether it should be destroyed on failure still needs a look. Every other implementer of InterstitialEventListener must add the method, and whoever drives the webview has to call it when something fails. IntentUtils.openAction probably needs to accept AdPayload. A test should check that onFailed triggers exactly one callback.onError and that a click logs the click events through StatisticsManager before opening the payload.